Each payment test class resets the Alipay and WeChat test doubles in its own @After method. This is easy to forget, and a new test could inherit a "paid" or "installed" answer from the one before. Every test should start from the same fresh state without per-class teardown.

Right now RCTPayTest has an @After method, unpaidAgain, that calls WXAPIFactory.answerInstalledForTest(false) and PayTask.answerPaidForTest(false). RechargeTest and DebtRechargeTest carry near copies. Other classes clear the user or city the same way. Robolectric keeps static fields across tests, and BackendRule.freshProcess already exists to put back what a new process holds. So the SDK answers are really part of that same per-test reset, and they belong there rather than scattered across test classes.

I'll make freshProcess also reset both answers to false, and note this in its comment. Then I'll drop the @After methods and the now-unused PayTask and After imports from RCTPayTest. Running the reset at the start of each test, through the rule, also covers a test class that has no teardown of its own. A test should pin down that a payment test run after one that answered paid still sees an unpaid answer.